When the register step of guest-pass creation fails, the code reads the "cause" field out of the server's error body. If that body is empty, missing, or not valid JSON, parsing throws, and the caller loses the proper register failure with its error code, login flag and server message. A bad body should only mean the cause is absent.

Today the catch block for the register failure builds serverCause inline. It checks only that getTortevoError() is non-null and then hands getBody() straight to a JSONObject constructor. An empty string or an HTML error page makes that constructor throw JSONException, and a null body makes it throw NullPointerException. That exception leaves the block before RegisterAndCreateGuestPassTaskException is thrown, so the error code, isLoginFailed and serverMessage read from the StandardRegisterTask finished event never reach the caller. What probably surfaces instead is whatever the outer catch (Exception) does with it.

I'll start serverCause as null and parse only when both the error and its body are non-null. I'll wrap that parse in a try/catch for JSONException and log it with Timber.d. The wrapped exception is then still thrown with a null cause. Catching broadly around the whole block would hide other failures, so I keep the catch narrow. A test should feed the error three ways: a null body, an empty body and non-JSON text. In each case the thrown exception should carry the register error code and message with a null cause. A valid body with "cause" should still yield that value.